On the function detail screen, scrolling more than 300 px down can skip the top bar's normal fade handling. The bar should then be fully opaque white with the dark back icon and the title, just like at 300 px, instead of depending on a separate fallback.

In the scroll listener, alpha is computed as scrollY * 255 / 300 with integer math. Beyond 301 px the result goes above 255, so the `alpha >= 0 && alpha <= 255` check fails. Control then falls to whatever the branch outside that range does, which probably does not set the dark back icon and the title. A quick fling past 300 px can therefore leave the bar in an inconsistent state. The user detail screen has the same problem, and there the fallback branch is being taught to set the icon and the title. Here I would rather clamp the value with `Math.min(..., 255)`, so any scroll of 300 px or more takes the same path as exactly 300 px. That keeps a single place that decides the icon and the title. I also update the comment to say that 300 or more gives 255.

Negative overscroll of 2 px or more still gives a negative alpha and still reaches the out-of-range branch, so that case is unchanged. What that branch does here still needs a look. A test should pin down that scrollY 117 gives 99, 118 gives 100, and 300, 301 and a large value all give 255 with the dark icon and the title.